In the beautiful-tools popup, the two methods that refresh the selection state, refreshBeautifulToolsSelectedItemUI and refresh_lian_xing_SelectedItemUI, call their loop variable toolItem even though it holds a TextView widget rather than a data item. The name makes the highlighting logic read as if it works on model objects. This tidy-up should give the variable a name that says it is a view, with no change at all to colours, backgrounds or the selected-id tracking.

Both refresh methods walk an array of TextViews, beautifulToolsSelectedItemArray and _lian_xing_ToolsSelectedItemArray. Each one compares every entry's getId() with the id of the clicked view. In the first method the match gets the _FA628F text colour and its id is saved in currentBeautifulToolsSelectedItemId, while the others get _777777. In the second method the match gets the bg_lian_xing_selected_btn background and its id is saved in current_lian_xing_ToolsSelectedItemId, while the others get the unselected drawable. The loop variable is called toolItem, which suggests a data item. Since the method's parameter is already called view, naming the loop variable toolView makes clear that both sides of the id comparison are views.

This is a purely local rename inside two enhanced-for loops. Nothing outside either method refers to the variable, so no other code has to change. I considered also tidying the repeated MelvoRoClientApplication.mMelvoRoClientApplicationContext.getResources() calls or the deprecated getColor and getDrawable overloads. I'm leaving both alone so this stays a no-behaviour-change edit that is easy to review. I'll check that toolView doesn't shadow any field or local in the class, though probably nothing uses that name.

Behaviour must stay the same: the id comparison, the branches and the two saved-id fields stay exactly as they are. There is nothing new for a test to cover. Any check would just confirm that clicking an item still highlights only that item and records its id in the matching current…Id field, for both arrays. A compile pass is the real check here.